Many UI tests repeat the same steps to sign a mobile line in through Home: put the phone on that line's network, launch Home, then wait for the dashboard. Each copy can drift, and some may forget the network step. Tests should share one sign-in path.

In SettingsTest, the sign-in helper takes an msisdn and a push flag. It registers the line for push when asked. Then it launches Home with a bare Intent and returns the HomeActivity that App.next yields. BlackListJobsTest, VipJobsTest, WhiteListChainTest, BlockJobsTest and AddFromContactTest copy the same launch-and-next pair. Most of them set CarrierServer.setNetworkLine by hand first. HomeJobsTest has its own dashboard helper. I am putting the whole sequence in App, keyed by the line, so that setting the network line is part of signing in and can't be missed.

Here I replace the two calls with App.home(msisdn) and drop the now-unused Intent and Home imports. HomeActivity stays imported. Push registration stays ahead of the launch, so Home still sees the registered line. I still need to check whether this helper sets the network line earlier itself. If it does, that call becomes redundant and can go. The settings tests, with and without push, should still reach the dashboard signed in as msisdn.